The request callbacks on ResponseListener are misnamed: session-expiry responses arrive through onSuccess, and successful payloads arrive through onServerError. Every caller reads the wrong way round, which invites mistakes. Callback names should match what each one actually delivers, without changing app behaviour.

In this fragment's CheckJFC request, the anonymous ResponseListener routes onSuccess to handleSessionError and onServerError to handleSuccess. So the name called onSuccess really means the session has expired, and onServerError carries the good response. The same inverted pattern appears in HomeFragment, the product and category adapters, the order screens and the wish list. The handler bodies are correct; only the names lie. I will name the session callback onSessionExpired and let onSuccess carry the successful response. Each handler keeps its current body, so runtime behaviour should not change.

The ResponseListener interface probably has to change too, and ApiClient's dispatch still needs a check that the right method fires for each outcome. Every implementer, the test included, has to be renamed at the same time. Otherwise a stale onSuccess would silently take the wrong meaning. onFailure and onInfo stay as they are. A test should confirm that a successful reply reaches onSuccess and an expired session reaches onSessionExpired.